The compiled page class for the researched-tree view is hard to follow. Two local variable names don't say what they hold. The abort tag handler is named with an opaque triple-underscore prefix. The array built from the comma-separated list in the session scope is called something generic, though it holds the IDs of items that have been researched. I want these locals renamed so a reader can tell at a glance what each one is, without changing any behaviour or output of the page.

The page has two parts I care about. The first gets an Abort tag instance through PageContextImpl.use, calls doStartTag and doEndTag, throws a page-scope abort when doEndTag returns SKIP_PAGE, and hands the tag back with reuse in a finally block. That local is named ___abort, which is unclear and looks like a placeholder. The second splits the session value at keys[2] into an array with ListUtil.listToArrayRemoveEmpty, stores it in newarr, and loops from 1 to its size. On each pass it assigns the element to the id reference and checks for an application.restree_ entry. The name newarr says nothing about the content, and the loop and the IsDefined check make it fairly clear these are researched item IDs.

This is a pure rename, so I'm choosing names and nothing else. For the tag I use abort. It matches the tag class. It can't clash with the fully qualified lucee.runtime.exp.Abort used in the throw, because that reference is written out in full. For the array I use researchedIds, which follows the restree naming and the loop's purpose. I considered also tidying the loop or the ROWCOUNT handling, but that would mix behaviour changes into a readability change, so I'm leaving them alone.

Every use must be renamed together. For the tag that means the declaration, doStartTag, doEndTag and the reuse call in the finally block. For the array it means the declaration, the size call and getE(i) inside the loop. Missing one would break compilation, not behaviour, so the compiler catches it. A test only needs to confirm the page still renders the same rows and still aborts where it did before.